The Firebase messaging service that reacts to topic pushes (alarm service, dialer update, session log, rooted) is hard to read. It casts values that are already strings, passes a bare 0 as the preferences mode, keeps a throwaway local context, and uses misleading names. The settings payload is called a "url" and "telnet" although it is JSON, and the alarm flag is misspelled. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same: same preference files and keys, same version and opcode checks, and the same handling of each topic.

Today `onMessageReceived` builds `Context context = MyFirebaseMessagingService.this` only to call `getSharedPreferences("user_acc_pref", 0)` on it twice. Every payload read is written as `(String) remoteMessage.getData().get(...)`. The alarm-service branch reads the "url" key into `serverData_url` and passes it to `applyServerSettings(String server_telnet)`. That method copies the argument into `final String settings1` so the anonymous `Runnable` can use it, then parses it as JSON. The doc comment on that method already says the argument is JSON text and not a link, so two names in the chain, `url` and `telnet`, are misleading. The boolean for the alarm setting is called `alamservices`.

None of this is a functional bug. The trouble is that a reader can't trust the names. I'll rename the local `serverData_url` to `serverData_settings`, the parameter to `settingsJson`, and the boolean to `alarmServiceOn`. The payload key itself has to stay "url", because the sender puts the data under that key. Only the Java identifiers change, so the `getData().get("url")` call stays as it is.

The casts can go because `getData()` returns a string-keyed map of strings, so `get` already yields `String`. The local `context` can go too, since the service is itself a `Context` and calling `getSharedPreferences` directly hits the same object. I'll replace the literal 0 with `Context.MODE_PRIVATE`, both in `onMessageReceived` and in the `editor_acc` field initializer inside the `Runnable`. `MODE_PRIVATE` is 0, so the files open the same way. `Context` is already imported here because the removed local used it.

The `settings1` copy can go if the anonymous class captures `settingsJson` directly. That works only because the parameter is never reassigned, which makes it effectively final. It also needs a Java 8 or later source level. I should check the module's compile options before relying on it, and fall back to marking the parameter `final` if needed. I'm deliberately not restructuring the method. Moving `editor_acc` into `run()`, switching to a lambda, or reworking the commit calls would each change timing or behaviour. The comment notes that the editor is created on the calling thread when the `Runnable` is built, and that should stay true.

The same mode-constant cleanup applies in `MyFirebaseInstanceIDService.storeRegIdInPref`. There the "zeo_dialer_firebase" preferences should use `Context.MODE_PRIVATE`, and its comment should say "MODE_PRIVATE" instead of "Mode 0". That file probably needs a `Context` import, which I still need to check. I should also look for any other callers of `applyServerSettings`. The method is private, so only this class can call it, and the rename stays local.

Because the intent is no behaviour change, a test should pin down existing outcomes. A message from "/topics/alaramservice" with opcode equal to the stored `PREF_OPCODE` and a new versioncode should store the trimmed versioncode under `fcmMsgRecvCheckKey`. It should write `alarmServiceOmsKey` when almservice is "true" or "false", and apply non-empty smdns and smfet from the JSON. Sending the same versioncode a second time should change nothing. Opcode "global" should apply the settings without touching the alarm key. Each check should confirm that the data lands in "user_acc_pref" and in the default preferences exactly as before.